Across the activity classes, the parameter of initContentView is misspelled in several inconsistent ways, such as saveIntanceState, saveIntanceSate and saveInstanceState. Some comments also point to hard-coded line numbers like "at 858" that no longer match the code. Readers want one consistent name and comments that stay accurate as the code moves.

In CouponActivity, initContentView takes a Bundle named saveIntanceState, and its javadoc @param repeats the typo. Other activities use their own misspellings of the same parameter. I'll rename it to savedInstanceState everywhere. That matches the Android convention and the name readers expect from onCreate. It is purely cosmetic, because the body only calls setContentView and never reads the parameter. The one thing to get right is that the javadoc @param changes together with the signature.

The comments around the three pages inflated from viewpager_container refer to "858" and "858 to 862" as the places where findViewById fetches each page's rv_my_order. Those numbers are probably stale already, and any edit breaks them again. I'll say "below" instead. That keeps the useful point that page order must match tabTitles (unused, expired, used) without pinning it to a line. There is nothing to test beyond the code still compiling.